On the banner, a page in the "即将直播" state starts a once-a-second countdown timer that keeps running for up to 24 hours, even after the page leaves the screen. Detached pages go on ticking and can still change their views. The countdown should run only while its page is on screen and stop once the page goes away.

Today, binding a page whose state is "即将直播" builds a CountDownTimer lasting 24 hours with a one-second tick and starts it at once. Nothing ever cancels it. Each tick recomputes the remaining time from startTime and hides the countdown once the text contains "00:00:00". A page that has been swapped out therefore keeps a live timer, holds on to its views and keeps editing them for hours. I plan to tie the timer's life to liveDownTime's window attachment, using an OnAttachStateChangeListener that starts the timer on attach and cancels it on detach. Restarting after a cancel is harmless, because ticks ignore millisUntilFinished and always read startTime again.

There is an edge case I still need to check: if liveDownTime is already attached when the listener is added, the attach callback will probably never fire, so the timer would not start. Repeated binds of the same view may also stack listeners, and that needs a look. The test should attach the page, confirm the text reads "距开播 00:59:5…" after a second, then detach it and move startTime into the past. After another idle second, the countdown must still be visible, which proves the detached timer stopped.